A metronome that is no longer referenced can silence a different metronome that is still playing. When an idle instance is finalized, it stops the shared audio output whatever provider that output is playing, so the beat the user started can cut out at a random garbage collection. Finalizing a metronome should end playback only when that metronome is the one being played, and leave any other playing metronome sounding.

Right now `Metronome.finalize()` calls `AudioOutput.INSTANCE.stop()` with no condition, and its comment says as much: it stops the shared output whatever provider it is playing. Because the output is one shared object, any stray `Metronome` that gets collected, such as a replaced page or an instance that was only built and never started, kills the sound of whichever metronome is running. The stop belongs to the instance being played, not to every instance.

I make the stop conditional. I read `AudioOutput.thread` once into a local `PlaybackThread`. If it is null, nothing is playing and there is nothing to stop. Otherwise I compare `getProvider()` with `this` by identity and call `stop()` only on a match. Reading the field once keeps the null check and the provider check on the same object. I considered dropping the stop from `finalize()` altogether, but a metronome that is collected while it is still the active provider should still shut the output off, so the guard is the narrower fix.

The test needs to pin down the failure directly. It starts a metronome page at 120 bpm, calls `finalize()` on a fresh `Metronome(context)`, and asserts that the output is still playing. It then drains the speaker and waits for 44100 + 1764 samples, two beats plus one click's length, and expects exactly two clicks. That shows the beat keeps sounding and not just that a flag stayed set. It ends by pressing start/stop and waiting for playback to stop, so later tests begin silent. I also change the fast taps in the tap-tempo test from 150 ms to 100 ms apart, which the comment says would give 600.